The settings screen does not recompose reliably when preference values change. The repository's change counter is a plain custom holder that Compose cannot track, so cached values can be updated or cleared without the UI reacting. The counter should be observable Compose state, so that reads during composition pick up every change.

Today SettingsRepository keeps a `version` field typed as `PrefsConfig`, created with 0. The values-clearing path and `putValue` both bump it through `getVersion`/`setVersion`. `putValue` bumps it on every put, even when the same value is stored again. Nothing shown indicates Compose can observe reads or writes of that holder, so UI that reads `version` to invalidate derived state probably never gets a snapshot notification. The fix is to make `version` a `MutableIntState` created with `SnapshotIntStateKt.mutableIntStateOf(0)`, and to increment it with `getIntValue`/`setIntValue`. I prefer the int-specialised state over a boxed `MutableState` because it avoids autoboxing on each increment. The semantics stay the same: it starts at 0 and goes up by one per clear or put.

The field is public and its type changes, so every reader of `version` elsewhere needs a look and probably needs updating to `getIntValue`. The screen content class is already moving to real Compose types such as `MutableState` and `Composer`. The listener-registration and fence ordering in the constructor stay untouched. A test should check that `putValue` and a clear each advance `version.getIntValue()` by exactly one. It should also check that a snapshot observer reading `version` is invalidated after a put.